The view-model tests for the language chooser, the placement level picker and the dashboard each build their own crash reporter instead of taking the one the signed-in root already provides. The tests should use the same wiring as the app's root, so they exercise what actually runs.

Right now LanguageChooserViewModelTest builds LanguageChooserViewModelImpl with unstartedCrashReporter() from app.billing. It takes the user repository from root.userRepositoryWithoutFirebase(). The comment there says the crash reporter and the push tokens are both swapped so that no Firebase is needed. The root built by standIn.signedInRoot() probably supplies a crash reporter that no longer needs Firebase Crashlytics, so the separate helper only duplicates wiring. I'll pass root.crashReporter.get() instead and drop the import. This keeps the test on the root's parts, the way it already uses the root for everything else.

The push-token swap still has to stay. The user is read again after the course change, and that read asks Firebase Messaging for a token. The comment should say exactly that. RendaToViewModelTest needs the same swap and comment fix, and DashboardViewModelTest needs the crash-reporter swap. The test itself should still pin down that another language and its source become the user's course, now with the root's real crash reporter in place.